The login flow's view contracts are tangled: the activity's view interface has method names that don't match what they do (showWarning opens the password screen, for example), and magic-link errors go through a separate marker interface. Consolidate these contracts so magic-link errors still reach the no-password screen.

Right now NoPasswordFragment implements EvvoLorView and MagicLinkErrorView. LoginActivity.showMagicLinkError looks up the top fragment and forwards the error only if that fragment is of the error-view type. Any other fragment drops the error silently. The activity's check is moving to ProposalBaseView, and the LoginPresenter calls now use the renamed AnswerView methods such as showNoPasswordScreen and showMagicLinkError. So NoPasswordFragment has to implement the type the activity actually tests. If it doesn't, a magic-link error on this screen just vanishes, with no compile error. ResendMagicLinkFragment needs the same swap.

I could keep both interfaces on the fragment. But the activity checks only one type, so the old one would be dead weight. I still need to check that ProposalBaseView declares showMagicLinkError(MagicLinkResult.Error) with the signature the fragment already overrides.

A test should cover two cases. With NoPasswordFragment on top, the activity's showMagicLinkError must reach it. With an unrelated fragment on top, nothing happens.